The response model classes, Room among them, expose public setters that nothing probably needs, so any caller can change a parsed response after the fact. These models should be read-only to callers, offering only getters for the affected fields, while still being filled in correctly from provider responses.

Room currently has setCode, setType, setRates, setImages and setSpecialRequest next to their getters. The same pattern appears across the sibling models: Rate, Result, ContentResult, RoomType, Method, Currency, the Provider classes, and the payment and hotel index responses. They look like data holders for parsed responses, so these mutators probably have no callers. I am dropping those setters and keeping every getter. I am not adding builders or constructors, because the objects probably come from a deserializer and not from hand-built code.

The risk is in how these objects get populated. If the mapper fills fields directly, as Gson does, removing setters changes nothing. If it is Jackson relying on setters, private fields without setters may stop being filled, so the mapper configuration still needs a look. I also need to confirm that nothing in the project or its tests calls the removed setters, since the compiler will catch any that do. A test should deserialize a sample response and assert that code, type, rates, images and specialRequest on Room, and the matching fields on the other models, are still populated.